The list activities that build paging request parameters use helpers with numbered or misleading names. In this one, buildParams5 says nothing about what it builds, and elsewhere initViews fills a request map rather than setting up views. Anyone reading the paging code must open each helper to learn its job. I want these helpers named for what they do, consistently across the activities, with no change in behaviour.

In this activity, buildParams5 makes a new HashMap on every call and fills it with page and size from startPage and pageSize, with no date filter. It has three callers. The first page is requested from the setup code before the views are bound, onLoadMore raises startPage first, and onRefresh resets startPage to 1. The number 5 in the name tells a reader nothing, and the sibling activities have the same problem with buildParams4, buildParams6 and a params builder called initViews. I will rename it to buildQueryParams, the name CheckTenderActivity, MessageCenterActivity and MyCollectionListActivity are taking, and update all three call sites. The javadoc already describes what the method does, so it stays.

This is a pure rename. I keep the fresh-map-per-call behaviour and do not switch to the reused map that CheckTenderActivity keeps for its date filter, because this list has no filter to preserve. Merging the two approaches into a shared base helper would change behaviour, so it does not belong in this step. Nothing should behave differently, but I should search the project for any remaining buildParams5 references. A test, if one is written, should check that the request still carries page and size from startPage and pageSize after a refresh and after a load-more.